The double-back-to-exit handler in RootNoPermissionActivity works, but its local names (a bare `l` for the current time and a `bol` flag) make the two-second window logic hard to read. Please make it clearer to maintainers without changing how exiting or the hint behaves.

Right now handleDoubleBackExit reads System.currentTimeMillis into a local called `l`. It stores whether `l - lastBackPressTime` is under 2000 ms in a boolean called `bol`. If that is true it returns true. Otherwise it records `l` as lastBackPressTime, shows the "请再次点击退出" toast and returns false. The comment above it already explains the timing with an example, but the names fight that explanation. `l` is easy to misread as `1`, and `bol` says nothing. I'm renaming the timestamp to `now` and putting the comparison straight into the if. The intermediate flag adds a name without adding meaning.

The behaviour has to stay exactly the same. The comparison stays strictly less than 2000L, so a gap of exactly 2000 ms still shows the hint. The timestamp is still updated only on the non-exit path. A test should pin three things. A second press 1,500 ms after the hint returns true. A press 2,500 ms after the hint returns false and resets the window. A press at exactly 2,000 ms returns false.